The adult category name "Взрослые" is typed out as a bare string wherever channels are filtered, including the player's channel list. If the categorizer ever renames that category, the player quietly stops hiding adult channels while the PIN lock is on. The player should instead follow the categorizer's own name for the category.

Today visibleChannels() in PlayerActivity returns every channel from PlaylistRepository when PinManager.unlocked is set. Otherwise it filters out anything whose category equals the literal "Взрослые". Categorizer already has an ADULT name, which it uses in its ORDER list. So the same name lives in two places, and nothing keeps them in step. A rename in Categorizer would leave this filter matching nothing, and adult channels would show in the player's list while locked.

I'll import Categorizer and compare against Categorizer.ADULT. Copying the string into a second constant here would bring back the same drift. The same sweep also covers MainActivity's chips and filters, the Channel default category, and the HD chip name. A test should check two things. First, with the PIN locked, no channel whose category is Categorizer.ADULT is in the player's visible list. Second, once unlocked, the full channel list comes back.